Tapping the comment count title in the hotel detail dialog opens the comment list under the wrong identifier, so the list does not show that hotel's comments. It should open the comments for the hotel being viewed, since users expect those reviews.

The click listener builds an intent for CommentListActivity from eventPanel, which is the HotelDetailCallback that attaches it to tv_comment_title. It puts dialog.eventId under the "event_id" extra with "event_type" set to "5". In a hotel dialog the meaningful key is dialog.hotelId, so I'll pass that. I'll keep the "event_id" extra name and the "5" type, because CommentListActivity probably reads those keys, and renaming them would mean changing the activity too. Whether hotelId is always set before the title becomes clickable still needs a look. If it can be empty, the list would load nothing.

The listener also reads eventPanel.mBaseActivity directly. The callback and TagClickListener now go through getBaseActivity(), so I'll use the getter here for both constructing the intent and starting it. Any other direct readers of the field probably need the same treatment. A test should check that a click starts CommentListActivity with the no-animation flag, event_id equal to the dialog's hotelId, and event_type "5".